The Autowired injectors for our activities look up the SerializationService through unclear, inconsistent accessors: h3.a_2.b().e(...), RouterProvider.getService, and similar. ShopPublishTypeActivity's injector should obtain it through ARouter's public entry point, like the other injectors, so they all read the same and depend only on the router library.

In ShopPublishTypeActivity$$ARouter$$Autowired, inject() assigns serializationService from the fully qualified h3.a_2.b().e(SerializationService.class). It is unclear what that accessor is. Its neighbours use different spellings for the same lookup: a_2, a, and RouterProvider in several packages, called through e, navigation or getService. The public call the router library exposes is ARouter.getInstance().navigation(Class), so I'll use that. I'll add the import for com.alibaba.android.arouter.launcher.ARouter and replace the one lookup line. I am not wrapping or aliasing the old accessors, because that would keep the inconsistency alive.

The rest of inject() is untouched. publishType still falls back to its current value when extras are missing or lack "type". The other injectors get the same one-line swap. Whether anything still depends on h3.a_2 needs a look. A test should confirm that inject() still populates publishType from the "type" extra and that the service lookup resolves without error.